The item row binding attaches its six click listeners through `g_2.N`, a helper with an unclear name in a camera executor package that has nothing to do with click handling. The same pattern appears in many other binding classes. Click wiring should go through the project's own common binding adapter for single clicks, so the intent is readable, every binding behaves the same way, and binding code no longer depends on an unrelated library class.

On a full rebind, `ItemRowBinding` passes each view and its callback pair to `g_2.N`, imported from `androidx.camera.core.impl.utils.executor`. The pairs are firstIcon/mCallback1, thirdIcon/mCallback3, container/mCallback6, imageView/mCallback2, secondaryText/mCallback5 and tertiaryText/mCallback4. The comment in that block says the dispatcher reads mItemModel at click time, so the listeners are attached once and not re-paired when the item changes. The name gives no hint that this is a single-click setter. Depending on a camera utility package from a list item binding is also fragile. I'll route these calls through `BindingAdapter.setOnSingleClick` in `com.ebay.kr.ralmelix.common`, which states its purpose directly. I considered just calling `setOnClickListener`, but that would probably lose whatever single-click behaviour the helper provides, so I'd rather not.

In this file the `g_2` import exists only for these calls, so it can be replaced outright. Sibling bindings such as ProductCardBinding2, SyroTroProgressBinding2, SearchInputBinding and CategoryTabBinding need the same swap. A few of them, AlertTrackingBinding and CornerCompanyBinding, still keep the `g_2` import next to the new one, and it still needs a look whether they use `g_2` for anything else. The dirty-flag gating and the view-to-callback pairing must stay exactly as they are. A test should pin that clicking each of the six views still reaches the right handler: ids 1 to 3 go to onThumbnailClick and ids 4 to 6 go to onDetailClick.